In the store's packs screen, the selected tab is hard to see. After tapping the avatar tab, its icon does not stand out clearly against its own background, and that background is not visibly different from the unselected vehicle tab's. Users, especially those with low vision, cannot tell which tab is active. The selected tab's icon should reach at least 3:1 contrast against its background, and the selected tab's background should differ from an unselected tab's.

The test in WastorSelfStoresPacksActivityTest taps the avatar tab, then taps "use" on a frame, then waits until the in-use text appears twice and no HTTP calls are running. Nothing checks how the tabs look, so a selected tab that blends into the unselected one, or an icon that fades into its ground, passes. I want the test to check what a user actually sees. Each tab's icon is the view with id wastor_rl in the parent of its label, found with SignedIn.withText for the avatar and vehicle strings. I render the root into an ARGB_8888 bitmap and read pixels. For the ground I sample a point two icon-widths to the right of each icon, at its vertical middle. That should land on the tab background beside the icon, but it is an inference I still need to confirm against the layout. For the icon colour I sample the icon's centre. The check passes when the avatar ground differs from the vehicle ground and ColorUtils.calculateContrast between the icon's centre and its ground is at least 3.

I wrap the check in waitUntil and redraw on each try, because the selection state and any tab animation may settle after the touch. Comparing rendered pixels instead of reading drawables or tint lists keeps the test independent of how the styling is done. One weakness: if the icon's centre pixel is transparent, the sample picks up the background and the contrast check fails. That is a false failure, not a false pass. If this fails against the current styling, the tab's selected state needs fixing elsewhere.